The click wiring in VectorOngoingConferenceCallView goes through an opaque helper, `c.a(...)`, imported from `m.j.b.d.c`. A reader cannot tell from the call site that it turns a view into a stream of clicks. Other views and dialogs in the module have the same problem. I want these call sites to use the readable, public RxBinding click API so the code can be understood and maintained, with no change in behaviour.

Right now the view wires four targets through `c.a(...)`: the conference info layout, the cancel tip `tvCancel`, the join row `rlJoin`, and the hang-up layout. Each stream goes through `throttleFirst(2, TimeUnit.SECONDS)` and then subscribes with a handler plus a static error handler that only logs. From the way it is used, `c.a` behaves like RxView.clicks from rxbinding2. The name says nothing about that, though, so anyone reading the file has to guess. The sibling dialogs ShareUrlForwardDialog and ShareFileDialogFragment are moving to `RxView.clicks` and to readable RxJava calls in the same pass, and this file should match them.

The fix is mechanical. I swap the import for `com.jakewharton.rxbinding2.view.RxView` and replace each `c.a(x)` with `RxView.clicks(x)`. The throttle windows, subscriber methods and error handlers stay exactly as they are. This view uses the scheduler-less `throttleFirst` overload, unlike the dialogs, which pass an explicit scheduler. I'm not adding one, because that would change timing behaviour in what should be a pure cleanup. One thing still needs a look: whether any other file imports `m.j.b.d.c`. A test should pin down that one tap on each button triggers its handler once, and that a second tap within two seconds is ignored.